Building an SSLInfo for a socket whose session is null, as happens before the handshake completes, throws a NullPointerException. It should return an SSLInfo with a null session ID and a null protocol version, so callers can inspect such sockets without crashing.

When the code builds the SSLInfoImpl, it reads sslSocket.getSession() and getActiveCipherSuite(). The cipher suite is already guarded: a null suite gives a key length of 0 and the name "SSL_NULL_WITH_NULL_NULL". The session ID argument is guarded too. The protocol argument, however, calls versionName(session.getVersion()) with no check, so a null session still fails there. The existing comment even admits this. The fix is to treat a null session the same way as a null cipher suite, and pass null as the version.

I could make versionName accept a null, but its argument is session.getVersion(), and that dereference is what throws. A guard inside versionName would not help. Guarding inline also matches the ternaries around it. I'll rewrite the comment to describe the new behaviour.

A test should pass a socket whose getSession() returns null and check that no exception is thrown. It should also check that the session ID and protocol are null, and that the cipher fields still follow the cipher-suite guards. Whether callers of the SSLInfo protocol getter handle null still needs a look.